The custom text view's builder has three bugs. Calling setXiPuTextColor with opaque white does nothing, because white is the same int as the "no colour" value. The stroked border copy ignores letter spacing, so the outline drifts away from the fill on spaced text. The vertical gradient can be sized for the old text size. After build(), all three should match what the caller configured.

Right now build() treats mTextColor == -1 as "keep the current colour". Since 0xFFFFFFFF is also -1 as an int, asking for opaque white can never be told apart from not asking at all. Picking a different sentinel would only move the collision to another colour. So I'm adding a boolean, mHasTextColor, set in setXiPuTextColor. build() will apply the colour only when that flag is set. If the setter was never called, the current colour stays, as it does today. Any value passed to the setter, white included, now gets applied.

The border TextView mBorderText already copies text size, typeface and gravity, but not mLetterSpacing. The main view presumably does apply it, so the glyphs of the stroke and the fill spread apart. Copying the letter spacing there fixes that. I'm also moving setTextSize to the top of build(). The gradient block sizes its shader to one line height, and that height probably comes from this view's current metrics. Those metrics are stale until the new size is set, so the size has to be set first. A test should build with setXiPuTextColor(Color.WHITE) and check getCurrentTextColor(). It should also build without calling the setter and check that the colour is unchanged. A third check should confirm the border view's letter spacing equals the main view's.